Several bottom-sheet dialogs, including the one MediaNextObserver shows, set their window gravity to the bare number 80. A reader has to know or look up that 80 means bottom. The code should state the intended bottom anchoring by name so the layout intent is obvious and harder to get wrong.

In MediaNextObserver, the dialog's window params come from androidx.lifecycle.l1_2.b, and com.applovin.impl.sdk.ad.v_2.a is then applied to them. After that the code sets gravity to 80 and width and height to -1. The 80 is Gravity.BOTTOM, but nothing in this file says so. Other listeners that use the same pattern need a comment to explain the number. Behaviour is correct. Only readability is the problem. The fix is to import android.view.Gravity and assign Gravity.BOTTOM. The compiled value stays identical, so the dialog behaves exactly as before.

I could also change -1 to WindowManager.LayoutParams.MATCH_PARENT, as DialogShowClickListener already does. I'm keeping this edit focused on gravity so it matches the sibling files in this sweep. The same change has to go into every dialog setup across the project that assigns gravity 80, and the remaining ones still need a search. No test is needed beyond checking that it compiles, though a quick manual check should confirm the sheet still anchors at the bottom.